The static field GameUtil.counter does not count anything. It holds the screen or device layout profile, a small integer that picks panel geometry, which soft keys are drawn and touchable, and the resource path prefix. Because of the name, every layout branch in MenuPanel, ActionBar, SoftKeys, TextPanel, CommandHandler, ControlPad, Actor and the tests reads as if it tested a tally, and comments have to explain "these counter values". The field should have a name that says what it holds. All readers and writers, tests included, should use that name, and no layout or behaviour should change.

Today MenuPanel.update picks its geometry by comparing GameUtil.counter with fixed values. Profiles 0, 11 and 12 share one branch, 3 and 2 share another, 1, 4 and 13 share a third, and 5 has its own. In the first two, posX is a sixth of the screen width. In the third and fourth, posX is a fixed 10. The draw code tests the same field again against 9, 8, 6 and 7 to choose the highlight box and the way map entries are drawn. Other classes do the same. Actor.buildPath even puts the value into the "/m" resource prefix, so it plainly names a device or screen profile and not a counter. The name misleads anyone reading these branches, and the explanatory comments exist only to make up for it.

I am renaming the field to screenProfile. That is the smallest change that fixes the naming and keeps the integer semantics every comparison depends on. An enum or named constants for each profile would say more. But the values are baked into resource paths like "/m" plus the number, and into long chains of ORed comparisons across many classes. Swapping them out now would mix a behavioural risk into what should be a pure rename. Named profiles can come later, once the field's meaning is clear.

The rename has to reach every reference or the build breaks. That covers the layout branches in MenuPanel, ActionBar, SoftKeys (both the drawing check and handleTouch), TextPanel, CommandHandler and ControlPad, plus buildPath and buildLevelPath in Actor. The WorldMapSteps test saves the field, sets it to 1, and restores it in a finally block, so it needs the new name too. Wherever the field is declared and assigned, probably during startup or screen detection in GameUtil or Game, the name must change there as well. That still needs a look, along with any reflective or string-based access, though I expect none.

I will also update the comments that refer to the field. The MenuPanel comment about layout depending on the field should name screenProfile. The SoftKeys, TextPanel and CommandHandler comments that say "counter values" could be reworded in the same spirit, but that is optional. No comparison value, branch order or arithmetic changes. For example, MenuPanel's height stays at marginY * 3 + 30 + 16 + 8.

Since behaviour is meant to stay identical, the existing tests are the check. The WorldMapSteps scenario forces profile 1, loads the TaskMapPanel layout and checks the lock pixel, which shows that writing the renamed field still drives layout. A resource-path check on buildPath and buildLevelPath, confirming that profile 5 still maps to "/m4" and that profiles 3, 1, 10, 2, 11 and 12 fall back to "/m0", would pin down the spot where the rename touches file loading.